The company pages lose their company whenever Android recreates them, for example after a rotation or when the app comes back after being killed in the background. A recreated page no longer knows which company it belongs to, and tapping it to choose that company can crash, because the page holds no company object. The same crash can happen on a page built from just a company id. Each page should keep its company through recreation and always be able to make it the default company. The price variant of the page has the same problem and needs the same fix.

Today `newInstance(int)` only writes `companyId` into a plain field and leaves `company` null. `newInstance(Company)` writes both fields. `onCreate` restores nothing except `mContent` under `KEY_CONTENT`. When the system recreates the fragment it calls the empty constructor and copies over only the arguments bundle. That means `companyId` goes back to 0 and `company` to null. The click listener on `layoutCompContainer` then calls `company.getName()` and `company.getId()`, which throws as soon as `company` is null. That covers every recreated fragment and every fragment made through the id-only factory.

The durable place for this state is the arguments bundle, because the framework keeps it when it recreates a fragment. I store only the id, since that is all I need to find the company again. In `onCreate` I read the id back and resolve `company` through `CompanyManager.getById`, so it works the same whether the fragment is new or recreated. `newInstance(Company)` then just delegates to `newInstance(cmp.getId())` and no longer holds the object. I could save the id in `onSaveInstanceState` next to `mContent`, but that does nothing for the id-only factory, and it duplicates what the arguments already give me.

The click handler no longer needs `company` at all. It logs and calls `CompanyManager.setDefault(companyId)`, so an unknown id cannot crash it. If the lookup returns null, probably because the id is not or no longer known, `company` stays null and `onCreateView` leaves the texts, icon and marker as they are. I update the factory javadocs to say this. One catch: `getArguments()` is null for an instance made with the bare constructor, so every caller must go through `newInstance`. The pager adapters that build these fragments still need a look to confirm that.

The price fragment has the same field-based factories and the same handler, so it gets the same treatment. A test should create the fragment from an id, force it to be recreated, and then check two things: `companyId` and the looked-up company survive, and a tap makes that id the default without throwing. It should also cover an id that `getById` does not know.